In UsernameSyncCallback, the list field and constructor parameter are called `usernames`, but the list actually holds channel codes taken from each PossibleChannel and saved through saveChannelCodes. The name misleads anyone reading or calling the class. The list should carry a name that matches what it holds, with behavior left unchanged.

At present the class takes a list named `usernames`. In onItemArray it appends `item.getCode()` for each PossibleChannel. It then starts a thread that calls `repository.saveChannelCodes` with that list, joins the thread, and passes the same list to `callback.onStringList`. Everything going into the list is a channel code, so only the variable name is wrong. Its meaning is already stated in the comment about appended codes and in the repository method name. I rename the field and the constructor parameter to `channelCodes`, and update every use inside the class.

Renaming the class itself would also fit, but that would reach callers elsewhere. I keep it to the field and parameter, whose names reach no further than this package, because the constructor's argument order and types do not change. The list is still mutated in place, the join still blocks before the callback runs, and an interrupt still only prints the stack trace. No test should need to change beyond any that refer to the field by name.